When a user saves profile settings with a country, state or city name that has non-ASCII characters (accents, non-Latin scripts), the value probably reaches the server garbled, while Bio comes through intact. These location fields should be sent so that names in any language are stored and shown correctly.

The settings upload builds a MultipartEntity in BROWSER_COMPATIBLE mode and adds each field as a StringBody. Only "Bio" is given an explicit UTF-8 charset. "Country", "State" and "city" use StringBody's default charset, which is probably not UTF-8. Free-text place names with non-ASCII characters therefore get encoded wrongly or lost, and that would explain garbled locations while Bio stays fine. The fix that follows the code's own pattern is to pass Charset.forName("UTF-8") to those three StringBody constructors, exactly as Bio already does, and to update the comment above them so it names which parts carry UTF-8.

I leave Email, Privacy, ReceiveEmailFromElraTor, UserId and Zip on the default charset. Those values are flags, IDs, or fields that are probably ASCII, so changing them is out of scope. The server side probably already decodes Bio as UTF-8, so giving the location parts the same charset should need no change there, though that is worth confirming. A test should submit a country, state and city with accented and non-Latin characters, then check that the request parts declare UTF-8 and that the values come back unchanged.